The promo details photo binding still reads its view model from the old `mViewModel` field in `executeBindings`. It should read the field the binding now stores its view model in, matching the other binding implementations, so the generated views bind to the view model that was actually set.

Right now `executeBindings` captures the dirty flags, resets `mDirtyFlags` to 0, and then takes a local `viewModel` snapshot of `PromoDetailsPhotoViewModel` from `mViewModel`. Every later read, such as dashes, short date and the visible-range callback, goes through that local. The sibling bindings (car, quick filter, debug, promos and others) now take their snapshot from `this.viewModel`. The view model is probably held under that field name now, so this file needs the same one-line fix. The item good category binding still reads `mViewModel`, so I won't assume the old field is gone everywhere.

The local is also named `viewModel`, and it shadows the field. Writing `this.viewModel` avoids a self-reference, and I don't need to rename the local or touch the many derived reads. I'll keep the snapshot after the dirty-flag capture, as it is now, so one pass sees a single consistent instance. A test should set a view model, and separately a null one, then check that the dash list, the date text and the range callback reach the views.